The test for connecting an interface on a server only checks the out-of-band connect path. It does not check that a bookmarked port link to the web portConnect page brings the user to the viewer page of that port's interface once they log in. That path needs coverage so it does not break unnoticed, because users who bookmark a port expect the bookmark to open its viewer directly.

The test sets up a KVM application and a node interface named "Server 1". It connects through access.getNodeAccess().getOutOfBandInterfaceConnectionParameters and then disconnects in the finally block. The only HTTP helper is a GET wrapper. The portConnect endpoint under /CommandCenterWeb takes the port and the credentials as a form, so GET is not enough. I want a small POST helper next to get. It opens a URLConnection to the local path, sets setDoOutput, writes the UTF-8 form body and returns the response body as a string. I keep URLConnection rather than casting to HttpURLConnection, which matches the style of the existing helper and needs only the OutputStream and URLConnection imports.

I do not hard-code the port id, since it is assigned by the database. I look it up with server.database().value on t_node_interface, filtered by interface_name "Server 1". The form sends that id with username ccRoot and password CHANGE_ME, which are probably the default credentials used elsewhere in the test setup; that needs a check. The assertion pins down that the response begins with "viewer of ", and it passes the whole body as the failure message so a login page or error is easy to read. The check runs inside the try so the access is still disconnected afterwards.